The Html5Activity pages ("about" and the help list) load from a server address typed straight into the code. The same address is repeated in several other places in the app. Moving the server means editing every copy and hoping none is missed. These pages should follow the app's single configured server host instead.

Html5Activity picks a title and a URL based on the incoming action string. "AboutUsActivity" gets the about page and "MineActivity" gets help_list. Each URL is a literal that includes a fixed IP. Any other action leaves the URL unset, and the page stays blank. The R import also points at the httplib package, not the app's own com.talviren.yunjoy.R, so it probably picks up resources from the wrong module.

I'll build both URLs from ApiClientBase.serverHost() plus the existing path, so the host lives in one place. The share links, download page and information page elsewhere need the same treatment, or they will drift. I'm keeping the paths exactly as they are and changing only the host. The unmatched-action case stays as it is, since fixing it is out of scope. A test should check that each action produces serverHost() followed by the expected path. It should also check that the about_clound and mine_set strings resolve from the app R.